The scheduled notification work requests seem to go out without the tags we set: the index/day-offset tag, the per-request tag, the chain id and the item id. Anything that finds or cancels a scheduled notification chain by tag therefore may not match. Each request should reliably carry all four tags.

In ScheduleNotifyCoroutine, each notification item creates a OneTimeWorkRequest.Builder for NotifyWorker. The code then reads builder.tags and adds strings to that collection directly. It never goes through the builder's own tag API. Whether builder.tags is the builder's live internal set is unclear. It may be a copy, or a set that the built request does not read from. Either way, relying on that mutation is fragile, and it probably explains why the tags go missing. The comment says the whole chain shares the requestId tag, so losing it would break any lookup or cancel by chain.

My fix is to collect the tags in a local LinkedHashSet, which keeps their insertion order, and then pass each one to builder.addTag. I prefer this to poking at the builder's internals again. addTag is the supported path, and since a set ignores repeats, a duplicate tag such as id matching requestId is harmless. Callers that look the work up by tag should still be checked. A test should build the request and assert that its tags contain "$index:$dayOffset", "${requestId}_$index", requestId.toString() and id.